The tests that cover the SM4 cipher and enveloped private key import call the cipher with bare numbers, 1 and 0, to choose between encryption and decryption. A reader cannot tell which number means which without looking inside the cipher, and a mix-up would be easy to miss. The tests should name the mode explicitly using the mode constants that SM4SymmetricCipher offers to its callers, so the intent of each call is clear. What the tests check must not change: the same key, plaintext and expected output, and the same CBC round trip.

In the certificate library tests, every SM4 operation chooses its direction with a literal integer. The local helper `sm4(mode, key, data)` is called with 1 when building the enveloped private keys for the SM2 and RSA encryption certificates, and with 1 and 0 in `sm4EcbAndCbc`. The CBC part calls `cbc.init(1, block, iv)` and later `cbc.init(0, block, iv)` on instances from `SM4SymmetricCipher.getInstance("CBC")`. From context, 1 means encrypt and 0 means decrypt, but nothing at the call sites says so.

The problem is only readability and fragility, not behaviour. These magic numbers copy an internal convention of the cipher into the test. If someone later reads `sm4(0, ...)`, they have to look up the cipher to know it decrypts. The cipher class offers named mode constants for this, and the tests should use them instead of repeating the raw values.

My plan is to replace each literal with `SM4SymmetricCipher.ENCRYPT_MODE` or `SM4SymmetricCipher.DECRYPT_MODE`, both in the helper calls and in the direct `init` calls. I will not add a boolean overload or an enum to the helper. That would mean more code to keep working, and it would leave the helper out of line with how `SM4SymmetricCipher.init` takes its mode. Passing the cipher's own constants through keeps a single naming scheme across the test. No production code needs to change, and the `sm4` helper's signature stays the same. I still need to check where those constants are declared and confirm their values are 1 and 0, because the old literals depend on that mapping.

The main edge case is that mapping. If `ENCRYPT_MODE` were not the value the tests have always passed as 1, the swap would quietly reverse a direction. The existing assertions would probably catch that: the GB/T 32907 example expects `681edf34d206965e86b3e94f536e4246` from encrypting the block under itself, and the reverse call must return the block. The enveloped-key imports also depend on the encrypted private key decrypting correctly inside `importCertificateAndEnvelopedPrivateKey`. Other tests may use bare mode numbers too. That is worth a quick search, but I am keeping this edit to these call sites.

No new test is needed. The existing tests already pin the behaviour, and they must still pass unchanged: the known-answer vector in both directions, the CBC check that the two ciphertext blocks differ for identical plaintext blocks, the CBC round trip back to the 32-byte plaintext, and the successful import and retrieval of both the SM2 and RSA encryption certificates. If all of these still pass, the named constants match the old literals.